On the QR-code pay web page, a failed sub-resource load is reported to the pay listener as a payment error, even though the page itself loaded fine. This happens for both network errors and HTTP errors, such as a missing image, script or favicon. It aborts or disrupts an otherwise working payment flow. Only failures of the main page should be reported as errors.

Right now, in both onReceivedError and onReceivedHttpError of QrCodePayWebClient, I call payListener.onError whenever pageFinished is still false and a listener exists. The WebView fires these callbacks for every request the page makes, not just the top-level document. So a broken iframe, image or analytics script during loading gets surfaced as a pay failure. That is the cause of the spurious errors.

The WebResourceRequest passed in already tells me whether the request is for the main frame. So I'll add request.isForMainFrame() to both conditions and leave logging and the super calls unchanged. Sub-resource failures will then only be logged. I considered filtering by URL or by status code, but that is fragile; the main-frame flag is exactly the distinction I need. One thing to check is whether request can be null in these overloads. It probably isn't, but it's worth a look. A test should show that a 404 on a sub-resource before page finish does not call onError, while a main-frame error or HTTP error still does.